Two bugs on the screen for assigning a teacher to a class. First, when the class picker is dismissed, the dimming overlay behind it stays on screen, so the page looks blocked even though the picker is gone. Second, the request that loads the school's campus/area list keeps running after the view is torn down. Its callbacks can then fire against a destroyed view. Closing the picker should also clear the overlay, and leaving the screen should stop that pending request.

Right now hideClassPicker checks whether pickView is visible. If it is, it sets pickView to GONE, runs the moveToViewBottom animation and returns true. It never touches rlMengBan, the overlay view, and its own doc comment says the overlay is left as it was. So wherever that helper dismisses the picker, the dim layer stays up. I'll set rlMengBan to GONE inside the same visible-branch, so it is hidden only when the picker actually closes, and I'll update the comment to match. I should still check the callers of hideClassPicker. Any that hide the overlay themselves after a true result are now redundant but harmless. Any that depend on the overlay staying up would change behaviour, and I should look for that.

Separately, getSchAreaList subscribes with an anonymous Subscriber and throws away the result. Nothing can cancel it, and onDestroyView goes on to release pickView, while the comment there notes that unbinding sets it to null. A late callback would then touch released or null views. I'll keep the Subscription in a field and unsubscribe at the top of onDestroyView, before pickView is released, guarding against null in case the request never started. A reassigned field only tracks the latest call, which is fine because only the newest campus list matters. Tests should check two things. Closing the picker hides the overlay. Destroying the view while the request is in flight produces no callback.